The public keys for reading route group annotations (grid row, column, cell, the ports met, and their crossing costs) have single-letter names like a, b, d, g, h. Callers cannot tell them apart without reading the javadoc. They need descriptive names so example and test code reads clearly.

The key class holds five public constant Objects, named a, b, d, g and h, with the string values "row", "ports", "column", "cell" and "crossing costs". SegmentAssigner and CrossingCostStage use them to annotate route groups. RouterExample and EdgeRouterTest use them to read the annotations back. With letter names, a line like group.get(RouteKeys.h) says nothing, and mixing up b and d is easy. The fix is to rename them after what they hold: ROW, PORTS, COLUMN, CELL and CROSSING_COSTS. The string values stay exactly the same, so anything that looks the keys up by value keeps working. I also update the javadoc that refers to "the list under b".

Because the fields are public, every reference has to move with them. That covers the example, the test, and the two stages that set the keys. Those stages are being cleaned up at the same time: set, add, entriesMeeting and getData replace the old letter names there too. I still need to search the rest of the project for leftover uses of RouteKeys.a, b, d, g or h. The existing EdgeRouterTest checks for row, column, cell, ports and costs should pass unchanged once they use the new names. That shows the values and behaviour are unchanged.